The VIP level table is reached through a different field on the game object in each screen: vipLevelTable in BattleScene, and other names such as vipData, vipTable and vipConfig in the training, succession, village attack and mission screens. The table is one piece of data, so each screen should read it through the same field. Today the naming is inconsistent, which makes the code hard to follow and easy to break. Behaviour must stay the same.

BattleScene reads the VIP level list from game.vipLevelTable.levels in two places. The first is the progress bar: when nextLevel is at or past the list size, the bar is filled to full width and the left HUD is hidden; otherwise counter 1 of the next entry is shown as the point threshold. The second is the village panel setup, which copies entries 1 through levelCount-1 into an ObjectList, skipping entry 0. Other screens reach what is probably the same table under other names, vipData, vipTable and vipConfig. The plan is to have all of them use one field, goldTradeState. I am keeping that field's existing name rather than renaming it to something VIP-specific. A rename would touch far more code, even though the name is unclear for a VIP table.

In this file I only change the field access. The comparison nextLevel >= size(), the cast to VipLevelInfo, the counter index 1 and the loop starting at 1 all stay as they are. The other screens need the same switch, and MissionScreen reads the list as entries rather than levels, which still needs a look. I also have to confirm that the game object exposes goldTradeState with a levels list of VipLevelInfo before I drop the old fields. For tests, I would check that the bar goes full at the last level, that the threshold text still reads "points=needed", and that the panel still opens on the next level.